HomeInfoPresenter logs the announcement-read and activity-popup-read confirmations through an opaque logger class, `g.a.b`, that nobody can make sense of. It should log through the project's standard Timber API, so the messages are readable, filterable by level, and consistent with the rest of the codebase.

In `onSuccess`, cases 3 and 5 of HomeInfoPresenter only log a confirmation string: "公告弹窗已读" and "活动弹窗已读". They do this through `b.a(...)` from the imported `g.a.b`, which is a class with an unclear name. Other presenters are being moved to Timber at the same time. In those files, `b.a` calls become `Timber.d`, `b.e` calls become `Timber.i`, and `b.b` calls become `Timber.e`. Following that, the calls here map to `Timber.d`, because they are plain debug-level acknowledgements.

I am replacing the import with `timber.log.Timber` rather than keeping a wrapper. That way the file no longer depends on `g.a.b` at all. The other cases, which pass results to `view.onResult`, stay as they are. A test only needs to confirm that requests 3 and 5 still produce no view callback. The project probably still needs a look to make sure Timber is on the classpath and a tree is planted.